The bookmark container has four lookup methods, for conferences by JID, URLs by URL, desks by RM link and chatrooms by RM link. Each one repeats the same loop: walk the list, compare the key null-safely, return the first match or null. Any fix or tweak to this logic has to be made four times and can drift between them. I want the lookups to share one implementation, so there is a single place for the matching rule. Callers must see exactly the same results as today: the same method signatures, first match wins, and null when nothing matches.

Today `getBookmarkedConference`, `getBookmarkedURL`, `getBookmarkedDesk` and `getBookmarkedChatroom` each loop over their own list (`bookmarkedConferences`, `bookmarkedURLS`, `bookmarkedDesks`, `bookmarkedChatrooms`). Each compares its argument to one getter with `Objects.equals`, returns the first hit, and falls through to null. The bodies differ only in the list, the element type and which getter supplies the key: `getJid`, `getURL` or `getRMLink`. That is plain duplication, nothing more.

I'll add one private static generic helper. It takes the list, a `java.util.function.Function` that pulls the string key out of an element, and the value to look for. The four public methods then shrink to a single call each, passing a method reference such as `BookmarkedConference::getJid`. I'll bound the type parameter by `ABookmark`, which I expect all four bookmark classes extend. That bound needs checking, because the code won't compile if any of them doesn't. The helper takes `List<T>`, so I also need to confirm that the four fields are declared as `List` and not as some wider `Collection`. A stream with `filter(...).findFirst().orElse(null)` would work too. A plain loop keeps the early return and the null result without building an `Optional`, and it reads the same as the existing code, so I'll keep the loop. The only new import is `java.util.function.Function`.

The behaviour has to stay the same. The comparison keeps `value` first in `Objects.equals(value, key.apply(bookmark))`. So a null argument still matches an element whose key is null, and a null key never throws. The result is still the first match in list order, and still null for an empty list or no match. The public signatures and return types stay as they are, so no caller needs to change.

Tests should cover each of the four lookups. Each should find an existing entry by its key, return null for a missing key, and return null on an empty container. One case should hold two entries with the same key and check that the first one added comes back. Another should pass a null key and check that it matches an entry whose key is null. That pins down the null-safe equality the old loops had.